Several icon-only controls give the driver no word saying what they do: the map's my-location and filter icons, the search screen's magnifier, and various close, add, back and take-photo icons elsewhere. The header icons already carry words, and these should match, for example "My location", "Filter", "Clear", "Close", "Add", "Back" and "Take photo". The search magnifier should also clear the typed query, so it does what its word says.

The map tests tap icons such as `map.binding.compassIcon` by id, and on search they only check the results list for "Szeged". Nothing checks what the driver actually reads on an icon, and the text dump from `screen()` cannot link a word to the icon it belongs to. A content description would not help here either, because it is never drawn. So each test needs to ask a narrower question: which visible text sits exactly on this icon? I plan a `wordOn` helper on `MainActivity` that walks the decor view. It skips views that are not shown, and it returns the first TextView that is not the icon itself, has a width above zero, and matches the icon's on-screen location, width and height. That is how the header's words are already placed.

The exact-match rule is strict on purpose. A nearby or overlapping label should not count, and hidden or zero-width texts must not match. It does depend on layout having run, so each check should come after the screen has settled. On the map, I pin "My location" once the map is up and "Filter" just before the compass is tapped. On search, after the one Szeged result, I check that the magnifier reads "Clear" and that tapping it leaves `searchInput` empty. That empty input pins the new clearing behaviour, not just the label.